The image editor tests repeat the same setup in two places. Both the crop-frame test and the brush draw-and-save helper tap a row's edit button, wait for the editor fragment's view, bind it, and then wait until the picture is actually shown. Each also keeps its own copy of a small function that forces the view to draw a frame. Any change to how the editor is opened or how frames are driven has to be made twice, and the two copies can drift apart. I want one shared way to open the editor and draw a frame, with the tests behaving exactly as they do now.

Right now `cropFrameDraggedPastThePictureKeepsThePicture` and `drawAndSave` each do the same opening work. They click `R.id.btn_edit` on the view holder at the given adapter position. They wait up to 15_000 ms for `HomeScreen.find` to return an `ImageEditorFragment` whose view is not null, then bind `ScfeaturesFragmentImageEditorBinding` to it. Each then declares a local `frame()` that draws the `imageEditorView` into a throwaway ARGB_8888 bitmap sized by the view's width and height, coerced to at least 1. Finally each waits another 15_000 ms, calling `frame()` each time, until the view's drawable is a `BitmapDrawable` with a non-null bitmap. The two copies are almost identical. The crop test hardcodes position 0 and has lost the comment explaining why frames are drawn; `drawAndSave` still has that comment.

The reason for `frame()` is that under this test setup nothing draws the view by itself. The editor's commands wait for a frame the way a device would produce one after each change, so the tests draw by hand inside their wait loops. That belongs next to the helper, so the comment "A device draws a frame after each change; the editor's commands wait for one" moves onto a shared private `frame(view: View)` taking the view as a parameter. That needs an `android.view.View` import.

For opening, I'll pull the click, the fragment wait, the binding and the wait for the picture into a private `openEditor(flow, list, position)` that returns the binding. I considered returning the `ImageEditorView` or the fragment instead. Both callers need the binding, though: the crop test uses `rbCrop` and `btnSave`, and the brush path uses `rbBrush` and `layBrushSize`. The view is still reachable as `binding.imageEditorView`, so the binding is the right return value. Each caller keeps its own `val view = binding.imageEditorView` so the rest of its body only changes `frame()` to `frame(view)`.

Ordering matters. The wait for the bitmap has to stay inside `openEditor`, after binding, so callers never see an editor without its picture. Tests that only wanted the fragment could in principle skip that wait, but both current callers need the picture loaded before they touch the mode buttons, so folding it in is correct. The timeout stays at 15_000 on both waits. The other waits keep whatever default `AppSession.waitFor` has. The crop test calls `openEditor(flow, list, 0)`, which matches its old hardcoded position.

Nothing else in the file should need to change. `images(list)` and the assertions after saving are untouched. The frame-sized bitmap logic stays exactly as it is, including the coercion to at least 1, which protects against a view that has not been laid out yet. `drawAndSave` keeps its doc comment about the brush stroke, and `openEditor` gets a short one of its own. The same kind of setup extraction fits other test classes, where repeated sign-in and navigation steps become a helper, so this follows the same style.

No new test is needed, since this is a refactor of the tests themselves. The check is that both existing editor tests still pass. In particular the crop test must still reach `btnSave` and see the fragment go away, and the brush tests must still produce their stroke. That shows the shared helper waits for the same conditions the inline copies did.